In the dialogue translation screen, the choice of which side (left or right) is being picked for a language is lost when the activity is recreated, for example after rotation or process death. A result returning from the language picker can then land on the wrong side. The selection side should survive recreation.

DialogueTranslationActivity keeps a `selectingLeft` flag that records whether the user is choosing the left or right language. The flag is probably set before the activity launches the picker and read when the result comes back in the deprecated result callback. It is a plain field, so if the system recreates the activity while the picker is in front, the field resets to its default. The returned language could then be written to the wrong side. That callback still needs a look to confirm this.

The smallest fix is to write the flag into the Bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, which runs before the result is delivered. On restore I default to true, which I expect matches the field's initial value; that should be checked. I restore there rather than in onCreate so the existing setup is left alone. A test should recreate the activity after picking the right side, then return a result, and confirm the right language changes.